The Koin binding wired to CreateTrackerDefault is registered for player.PlayerProvider, but the factory builds a PlaybackQueue. Resolving that binding therefore hands callers an object of the wrong type. The default factory should produce a PlayerProvider, so the registration and what it returns match.

CreateTrackerDefault is a Function2 lambda. It null-checks the Scope and ParametersHolder, ignores both, and returns a new app.player.PlaybackQueue. AppModules now binds player.PlayerProvider to CreateTrackerDefault.instance as a singleton. Anything that asks Koin for a PlayerProvider would get a PlaybackQueue instead, which probably fails with a cast error at the injection site. The lambda has to construct a PlayerProvider from the player package. That means swapping the import and the constructor call, and updating the class comment so it names the right type. PlayerProvider needs a no-arg constructor for this to compile, and I should confirm it has one.

Other bindings in AppModules also move to the player package, such as CastSessionHolder, so I should check that nothing still imports the eu.obvano.mobile.player versions of these classes. I shouldn't drop a PlaybackQueue binding unless I'm sure nothing depends on it, so that needs a look. A test should resolve PlayerProvider from the module, assert it is a PlayerProvider, and check that two lookups return the same singleton.